When the price calculation is triggered several times in quick succession, for example as the user edits cargo details, every request runs to completion. A slower, older response can arrive after a newer one and overwrite the displayed price breakdown with stale figures. Only the most recent calculation should be allowed to publish its result, so the shown price always matches the latest input.

Right now both `calculatePriceV2` and `calculatePriceV2Public` start a fresh coroutine in `viewModelScope` on each call and keep no reference to it. Each coroutine validates the request, which can publish an Error and return early, and otherwise performs the price request and writes into `_priceBreakdownState`. Overlapping calls therefore race on that one StateFlow, and whichever finishes last wins, not whichever was requested last. I'll hold a single nullable `Job` field, cancel it at the start of either entry point, and store the new launch in it. Both functions write to the same state, so they should share one job. Calling the public variant should supersede a pending normal calculation and the reverse. Cancelling is cheaper than comparing request IDs or sequence numbers after the fact. It also stops the superseded network work, assuming the use case's suspend calls cooperate with cancellation, which I should still check.

One edge case is that a cancelled job may already have set a Loading state. The new job will overwrite it right away, so that is fine. A test should launch two calculations where the first resolves later, then assert that the final state reflects only the second request.